When a teacher writes homework, the attachment picker shows only pictures, so a recorded video such as a short story-time clip cannot be attached at all. Teachers should be able to pick a video from the device with the same picker. Once a video is attached, the homework should show that single video with its duration and no further add tile. The submit button should be enabled, and tapping the video should open it for playback. Video is often the natural way to demonstrate a reading or practical task, so this gap matters.

Today the homework screen's `openGallery4` calls `PictureSelector.create(hostActivity)` with `openGallery(PictureMimeType.ofImage())`, the default picture style, the Glide image engine and `maxSelectNum(9)`. Because of the image-only mime filter, the selector never lists anything from the movies folder. A teacher who recorded a clip cannot reach it, whatever else the screen does with attachments. The cause is that single filter argument, not the grid or the upload path.

The simplest way to admit video is to switch that filter to `PictureMimeType.ofAll()`, so one picker offers pictures and videos together. I could add a second entry point that opens a video-only gallery, but the homework grid already has a single add tile wired to this one call. Splitting it would mean a new choice dialog for little gain. I keep the theme, engine and the limit of 9 unchanged, so picture-only homework behaves as before.

Widening the filter is only half the job. Once a `LocalMedia` that is a video comes back, the grid adapter for `rv_add_picture` has to treat it differently. It should show the item's duration in `tv_duration`, and it should not append the add tile, because the homework is meant to carry that one video rather than a video plus more pictures. Tapping the item should start `CameraPreviewActivity` with the file path in the `url` extra instead of the picture preview. The submit button `tv_button` must count a video as valid content. Those pieces live in other files, probably the adapter and the click handling in the homework activity. They still need a look to confirm how mixed selections are handled, such as a video picked alongside pictures. The upload code probably also needs checking so a video's path and type survive to the server.

Edge cases I want to keep in mind are these. The picker now counts a video against the limit of 9, so its OK label reads "OK (1/9)" after one tick. I need to decide what happens if a teacher selects a video plus pictures in one pass. Removing the video should bring the add tile back. A zero-length or unreadable video should probably not crash the duration display. The file header I use in the test is a minimal ftyp box, so the duration may come back as zero, and the tile must still render visibly.

For the test I write a small file named `story_time.mp4` into the public movies directory, log in as a teacher, and open the homework screen for a lesson. I tap the first grid cell's `fiv` and capture the intent the activity starts for result. I then build `PictureSelectorActivity` from that intent and find its `GridView` by walking the view tree. I locate the adapter position whose `LocalMedia` path equals the video's path, assert it is offered, click it, and press "OK (1/9)". Finally I feed the chooser's result intent back to the homework activity.

The assertions pin down the outcome rather than the mechanics. The grid adapter holds exactly one item, the duration label on that cell is visible, and the submit button is enabled. Tapping the cell starts an activity whose class name is the package plus `CameraPreviewActivity`, with a `url` extra equal to the video's path. Together these catch a regression in the mime filter, in the add-tile logic and in the preview routing.